The cloud messaging serializer builds plain JSON objects from Firebase notifications, but it stores the title and body localization arguments as React Native bridge arrays. Those values are not JSON, so the output mixes types and depends on the bridge. The localization args should come out as ordinary JSON arrays and still reach JavaScript as arrays.

CloudMessagingSerializer turns a RemoteMessage notification into JSONObject maps. For getTitleLocalizationArgs and getBodyLocalizationArgs it puts the result of Arguments.fromJavaArgs into the JSONObject. That is a bridge array inside a JSON structure, which breaks the "JSON objects" contract this class states. It is also the only reason this file imports the React bridge. I want to build a JSONArray straight from the String array instead. That keeps the serializer free of React Native and makes the output usable wherever JSONObject is expected. The null checks on each args array stay as they are.

The cost falls on the consumer. Push converts a JSONObject into a WritableMap, and it currently has a branch for WritableArray values. That branch has to change to recognise JSONArray. It copies the elements into an Object array and passes them to Arguments.fromJavaArgs, so JS still receives an array of strings. Any other reader of these maps may have relied on WritableArray and probably needs a look. A test should check that titleLocArgs and bodyLocArgs serialise as JSONArrays in the right order, and that the converted map exposes them as arrays.